Saving a new bill on the add-bill screen breaks when the user has not attached an invoice photo: building the upload request with no photo path fails. Also, after adding a bill or loading the supplier list, the progress indicator stays on screen. Bills should save with the photo optional, and the loading indicator should clear once responses arrive.

Right now the submit path builds a MultipartBody and always wraps mCurrentPhotoPath in a File, then adds an "invoiceImage" part. That path is probably null when no picture was taken or picked. Creating a File from a null path throws, so the bill never gets submitted. The fix I want is to treat the image as optional: only create the File and add the invoiceImage part when the path is non-null, using a Kotlin let. The "data" JSON part and the FORM type are still set either way. I'm not adding an empty placeholder part, since the server presumably accepts the request without the field. I should check that it really does.

Separately, the success callbacks onAddSuccess and onSelectSuccess never dismiss the progress dialog, so the screen looks stuck. I'll call hideProgress() at the top of each, before the responseCode check, so it clears on both "1" and non-"1" responses. The error callbacks may need the same treatment, and I still need to look at them. A test should cover submitting with no photo and check that progress hides after each of these responses.